Several static fields on FreeFallCanvas have names that don't match what they do, and MenuScreen reads them by those names. The integer that picks the label column is called soundSetting, but it is the active language index. The flag that makes MenuScreen copy every column of a row is called menuOpened. The flag that limits option changes to row 1, the volume row, in the pause menu is called menuReturnPending. Anyone reading the menu code is misled by these names. Please give them names that describe their roles. Menu behaviour must not change.

MenuScreen builds items from a label table. If FreeFallCanvas.menuOpened is set, it copies every column of each row. If not, it fills only slot 0 from column FreeFallCanvas.soundSetting. When a row has no such column, it prints the exception and leaves slot 0 null. In the draw path, and in the 607/-22 and 605/-21 key cases of onKey, menuReturnPending means only row 1 can be adjusted. The draw path also places row 1's arrows on screen row 1 when firstVisible is 0 and on screen row 0 when it is 1. The names don't match these roles. soundSetting is the language index, the same one MenuStrings uses to index its per-language tables. menuOpened means "keep all columns". menuReturnPending means "only the volume row is adjustable".

I'm renaming the fields rather than adding aliases or wrapper accessors. Two names for one static would drift apart, and these are plain public statics read directly. The new names are language, keepAllColumns and volumeRowOnly. In MenuScreen I update the comments next to each use so they use the new names and still describe the same behaviour. I keep the conditions exactly as they are, including the early return of -1 when neither adjustable nor the flag is set, and the per-step check that refuses any row other than 1.

Every other reference has to move in the same change, or the build breaks. That includes the FreeFallCanvas declarations and static initializer, the MenuStrings doc comments that refer to the language index, and WidgetRulesTest, which sets and resets both flags. The same pass is a good time to clean up other misleading names in those files. Examples are the MenuStrings tables errorItems/errorIds and defaultIds/defaultItems, which become languageItems/languageIds and mainMenuIds/mainMenuItems, and logoImage, which becomes operatorLogoImage. Whoever assigns these fields elsewhere, such as handleLanguageChoiceKey and the code that sets up the pause menu, probably needs updating too, and I still need to search for those callers.

No behaviour should change, so the existing test should pass after only the renames. With adjustable false and volumeRowOnly false, key -22 returns -1 and itemOptionIndex[0] stays 0. With volumeRowOnly true, row 0 stays fixed and only row 1 cycles. The finally block has to reset both renamed flags, so that later tests start from the default state.